The map feature tests for cameras, weather stations and rest areas only open the detail screen from a marker. After that they print what is on screen through a debug dump, or print the pager count and title. None of them checks anything, so they pass even when a screen shows wrong data or nothing at all. Each test should check that the opened screen shows what the stub server serves for that item. For a camera that is its images and title. For a station it is its name and readings. For a rest area it is its title and amenities.

Right now cameraMarkerOpensTheCameraWithItsImages opens the map, clicks markers until a CameraViewActivity appears, and dumps it. It also prints the ViewPager2 item count and the title's text and visibility to stdout. The weather station and rest area tests do the same, dumping RwisAlbumActivity and RestAreaDetailsActivity after switching the matching layer on. These are exploration scaffolding. They show that a marker opens the screen, but nothing is asserted about content. A regression in how details are fetched or bound would go unnoticed.

To assert real content I need to know which item was opened and what the server says about it. Each activity carries its item in the launch intent. The camera gets a TGCamera parcelable under "CameraSite". The station gets an int under RwisAlbumActivity.RWIS_ALBUM_SELECTED_ID_KEY, and the rest area one under RestAreaDetailsActivity.REST_AREA_ALBUM_SELECTED_ID_KEY. Reading the id from the intent and then asking the stub server directly gives me the expected values without hardcoding fixture data. The tests then keep working if the stub fixtures change. I prefer this to pinning literal names. The marker clicked is whichever one happens to open the screen first, so a fixed expectation would be fragile.

There is already a serverJson helper that fetches StubServer.BASE plus a path and parses an object. The rest area detail comes from a list, /rest-areas_v1/api/restAreas, which is a JSON array. I'll split the fetch into a helper that returns the raw text, and build the object and array parsers on top of it. While I'm there I'll turn the fully qualified InputStream, URL and StandardCharsets into imports, along with ViewPager2.

For the camera, the detail endpoint /cameras_v1/api/cameras/{id} returns a "views" array. The pager should end up with one page per view. Images load asynchronously, so I'll wrap the count check in waitFor rather than assert immediately. The title should contain the camera's name, then ": ", then the first view's name. I'll check containment rather than equality in case the app adds decoration around it.

For the station I'll fetch /rwis_v1/api/stationReports/{id}. I'll wait for tv_location to end with the served name, since it is probably filled after a network call and may carry a prefix. Then I'll check that the visible texts include "Air Temperature", so readings actually render.

For the rest area I'll scan the array for the entry whose id matches. I'll assertNotNull so a missing entry fails with a clear message and not an NPE. Then I'll require tv_location to equal the title exactly, since the activity probably sets it straight from the intent or list data, and require "Amenities" among the texts.

Edge cases are mostly about timing and missing data. The camera getAdapter() call could be null early, which waitFor may need to tolerate; I should check how waitFor treats exceptions. The intent ids default to -1, and then the server lookup fails loudly, which is what I want. The dump helper may become unused after this and could be removed, but I'll confirm first whether other tests in the class still call it.